The back control in the shared title bar (TalkerListActivity, FindSearchRewardActivity, FindNearListActivity, UserXuanshangActivity and others) has no readable label, so screen readers and our text-based screen descriptions skip it. It should read as "返回" (Back), so users know it returns them to the previous screen.

The screen-walking tests build a summary of each activity from its visible texts, joined with " | ". Today a title-bar screen's summary starts directly with the title, as in "TalkerListActivity 周末约饭" or "FindNearListActivity 附近的人 | 筛选 |". That means the back button contributes nothing. It is probably an icon with no text and no content description, so anything that reads the view tree misses it. I want it labelled "返回" once, in the shared title-bar layout or wherever that button is defined. Labelling it per activity would be the alternative, but every screen using the title bar should get the label for free.

Once the label exists, each of these summaries gains a leading "返回 |" before the title. The FindJobsTest checks on TalkerListActivity, FindSearchRewardActivity and FindNearListActivity need updating, and so do the TaskDetailJobsTest checks on the topic list and a user's bounties. The FindNearListActivity check is an exact equality, so it fixes the label's position and its separator precisely. The prefix checks also confirm that the label comes first, before the title. The content checks for "英语家教", "任务1" and "找人跑腿" stay as they are. I still need to look for other tests that assert on the start of a title-bar screen's text.